The parser classes for the UserDatasProto messages have names like UserDatasProto$SendImageProto$1, which look like anonymous inner classes. That makes them hard to read, search for and refer to. Each message's parser should have a clear, descriptive name. Parsing behaviour must stay exactly as it is.

Right now SendImageProto sets its public static PARSER to a new UserDatasProto$SendImageProto$1. It also has a package-private constructor taking a CodedInputStream, an ExtensionRegistryLite and that parser type. The constructor exists only so the parser can reach the private (input, extensionRegistry) constructor, and it just delegates to it. The $1 name says nothing about the class's role, and the same pattern repeats across SendAnswer, EndClassResult, KeynoteInfo, CloseDevice, EndClass, MembershipProto and StartSend. So I am renaming every parser at once, to names like SendImageProtoParser, rather than fixing one message alone.

I am keeping the extra-parameter constructor and only updating its parameter type and comment. I am not making the private constructor wider, because that would change its visibility. The parser class files are renamed too. Any other references to the $1 names still need checking. PARSER keeps its place before defaultInstance, so static initialization order stays the same. A round-trip parse test per message, with required fields missing for SendImageProto, should pin down that behaviour is unchanged.